The test result dialog shows the wrong tests when it gets results for only some of the tests. The row count follows the number of results, but each row's name and status are looked up by position in the global test list. So the dialog lists the first N tests, often with blank statuses, and leaves out tests that actually ran. It should list exactly the tests that have results, in the usual global order, each with its own status.

Right now ResultTableModel copies the given status map, re-resolving each key through Tests.getTest by id. getRowCount returns the map's size. getValueAt, though, takes Tests.getTests().get(row) and looks that test up in the map. These two only agree when the map covers exactly the first N tests of the global list. With a partial map, row i is simply the i-th global test. If that test isn't in the map, its status is null, so the row shows a name with no icon and an empty description. Tests that did run but sit later in the global list never appear at all.

My fix is to build a list of row tests once, in the constructor. I walk Tests.getTests() and keep each test the resolved map contains. getRowCount returns that list's size, and getValueAt reads the test from it. That keeps the familiar global ordering, so I don't copy the map's keys, whose order is unspecified for a HashMap. Because the lookup relies on the re-resolved keys, those keys need to be the same objects that Tests.getTests() returns. That is probably true, given the comment about re-resolving by id. A key that maps to a null value still gets a row, since containsKey is true, and it shows no icon. The comment in getValueAt should now say that, instead of talking about absent tests. Column 0 can use the resolved test directly.

A test should build the model from a map holding a subset of the tests, including ones late in the global list. It should then check that the row count matches the subset, that the names come out in global order, and that each row's status icon and description belong to that row's test.